The interaction statistics screens, and the recipe screen's date selection, still depend on an old HttpClient request entry point and on date-picker dialogs scattered across separate packages. They should use the shared HTTP call and the single shared date-picker widget that the rest of the app now uses. That way, loading teacher and class statistics and picking a month behave the same everywhere and can be tested end to end.

In InteractionCountMainActivity, loadTeacherStatistics-style code builds the teacherParams map and the classParams map. Each map gets kindId, with an empty or null UserInfoStore.schoolId sent as "0", plus dateTime from DateUtils.yearMonth. The maps then go to HttpClient through its request method. The activity also imports its DatePickerDialog from app.core.common.widget. InteractionDetailActivity and InteractionClassCountActivity make the same request call. RecipeActivity uses a separate DateSelectDialog with a DateSetListener.

I'm moving these callers to HttpClient.send, keeping the same endpoint paths, parameters and callbacks. That means the request payloads stay the same; only the method name changes. I'm also pointing every date-picker import at app.ui.widget.DatePickerDialog. RecipeActivity switches to its OnDateSetListener, whose onDateSet(int y, int m, int d) signature matches what it already implements. I'm not keeping shims for the old names, so any remaining callers of request or of the old dialogs probably need a look. A Robolectric test should open these screens from the home grid, turn the picker's wheels, and confirm that the statistics and recipe lists load for the chosen month.